The active-generation result presenter still calls the API service by its old method names: fetching an InstantID task, and submitting image-based and model-based generation in both single and Gaoda (list) form. Those names no longer line up with the service the other presenters now use, so the screen is out of step with the rest of the activity flow and probably won't build. It should request exactly the same endpoints as before, with the same path ids, request bodies and result handling, so generation results keep working after the service cleanup.

Right now the presenter hits apiService.getInstantIdActiveTask for polling, and instantIdActiveTaskByImg, instantIdActiveTaskByImgForGaoda, instantIdActiveTaskByModel and instantIdActiveTaskByModelForGaoda for submission. ActiveGeneratePresenter, ActiveTemplatePresenter and ActiveDetailsPresenter are moving to the new service names. The service interface is probably being renamed in the same pass, so this presenter has to follow or it stops compiling. Each call keeps its compose(SchedulerTransformers.ioToMainTransformer()) and BaseObserver subscription; only the method it calls changes.

The work is mostly a careful mapping, and I want it to agree with the other presenters. The image call becomes generateTemplateTask, as in ActiveGeneratePresenter and ActiveTemplatePresenter. The model call becomes requestInstantIdGeneration. The Gaoda image call becomes createInstantIdTasks, which ActiveDetailsPresenter uses for its Gaoda image path. The Gaoda model call becomes submitInstantIdBatch, and polling becomes getInstantIdTask. I could keep the old names as delegating aliases on the service, but that leaves two names for one endpoint and nothing else still needs the old ones.

The trap is crossing the single and list variants. The Gaoda methods subscribe with BaseObserver<List<GenerationResponse>>, the others with BaseObserver<GenerationResponse>. A wrong pick should fail to compile, unless two renamed methods share a return type. The path argument also has to stay as it is: getSourceImageId() for the image calls and getModelId() for the model calls. The success and failure callbacks stay as they are. I still need to check the service interface for these exact signatures and search for any other caller of the old names. A test should stub the service and confirm that each presenter method calls the intended endpoint with the right id. It should also confirm that instantIdActiveTaskResult or instantIdActiveGaodaTaskResult is delivered to the view for the matching variant.